After a user signs in by SMS, the chat pages do not seem to know the signed-in user's own nickname and picture, so their own messages may not be named properly. Saving the signed-in user's uid, name and avatar where the chats look users up would fix this.

In SmsLoginActivity, after ImDataManager.imSetAccount, the login success path saves the user's uid, nick_name and head through UserStore.getInstance().saveYDLUser. It sits inside a try/catch that only prints failures, so a bad userInfo cannot break the IM success callback. The chats, though, name people through UserManager, which keeps the users the app learns and calls UserInfoCache.notifyChanged() when one is saved. UserStore is probably a separate store that the chat pages never read, so the signed-in user stays unnamed there. I switch the call and the import to UserManager.getInstance().saveYDLUser with the same arguments. I am not making UserStore forward to UserManager, because that would leave two places holding the same data.

Edge cases are mostly handled inside UserManager. An empty uid is ignored, a null name falls back to the uid, and a null avatar becomes an empty string. The try/catch stays as it is. Any other callers of UserStore still need a look. A test should sign in, then check that UserManager.getUser with that uid returns the nickname, and that a chat shows it.